The widget guide test only proves that the guide screen, launched on its own, shows its title and closes on back. It never checks that Settings actually leads to the guide. It also never checks that the guide explains how to add the widget or shows its picture. So the entry point could break, or the guide could appear with no steps and no image, and the test would still pass. The test should follow the user's real path from Settings and confirm that the guide screen shows its full content.

Right now the test in WidgetJobsTest launches WidgetActivity straight through AppRun.launch with a bare intent. It asserts that the text for R.string.settings_widget_title appears somewhere under the decor view. Then it presses back through the OnBackPressedDispatcher and checks isFinishing. That covers the screen in isolation. It does not cover the Settings row that opens it, and a missing steps text or a blank illustration would go unnoticed. The ThemeModeTest being reworked alongside this takes the same route: it starts from SettingsActivity, clicks a row, waits for the started intent, and launches the target with that intent. I want the two tests to read alike.

My plan is to first call awaitRemoteDefaults, since Settings probably depends on remote defaults when it builds its rows. The guide is a pro feature, so the test arranges a paid user for itself rather than relying on whatever state came before. Then I launch SettingsActivity and click R.id.widgetPro. I wait on AppRun.awaitStartedActivity with a 2_000 ms limit and assert that the component class name is WidgetActivity. I launch the guide with that same intent instead of a freshly built one, so any extras Settings attaches are carried through. I prefer clicking the real row over building an intent by hand, because the hand-built version would keep missing exactly the wiring I want to protect.

On the guide, I keep the title check and add a check that R.string.widget_guide_steps is shown. I also assert that an AppCompatImageView found through AppRun.findView has a non-null drawable. One thing still needs a look: that findView returns the illustration and not some toolbar or navigation icon, because an icon would satisfy the drawable check for the wrong reason. The back-press and isFinishing assertions stay as they are. The ActivityController import is no longer needed here. I need assertNotNull, plus imports for SettingsActivity and AppCompatImageView.

The rewritten test should pin down four things. Tapping the widget row in Settings starts WidgetActivity. The guide shows its title and its how-to steps. Its image view actually carries a drawable. Back closes the screen. The method name should say all of that, and the method now declares throws Exception because waiting on the started activity can throw.